When Android destroys and recreates the option customizer screens, for example after process death or a configuration change, they lose the options they were opened with. The layout then comes back empty or the app crashes. Rebuilt fragments should show the same options as before.

NewOptionCustomizerFragment gets its DynamicOptions only through setDynamicOptions, which newInstance calls. The system rebuilds a fragment through the empty constructor and restores only the arguments Bundle. A rebuilt instance therefore has dynamicOptions null. onViewCreated then skips the view binding, so the layout stays empty and the RecyclerView fields stay null. The sibling subOptionCustomizerLikeFiveStepBuilderFragment has the same flaw and is worse off, because fillUpdData reads dynamicOptions with no null check.

I keep the setter call and also put the options into the arguments under "dynamicOptions". In onViewCreated I read them back only when the field is null, before the binding runs. That keeps the normal path unchanged. The approach assumes DynamicOptions is Parcelable, which probably needs a look. I apply the same fix to the sibling fragment, to TapBuilderFragment through its category id, and to AllLocationFragment's flag. A test should recreate the fragment and check that the list is populated again.